The sprite-set class is hard to use correctly because its method and parameter names do not say what they do. "decodeFrame" only fills a four-entry box for the frame, "getFrameX" returns a per-frame count that callers compare against the tick, and "intersects" ignores the frame index and anchor it is given. The touch and draw methods mix up names like frac, _anchor and flip, so the caller's arguments land under the wrong labels. The names and documentation should match the real behaviour, and the side-of-frame test should use the frame and anchor the caller passes.

Right now `decodeFrame(_frameIndex, x0, y0, a)` drops x0 and y0 and calls `decode(0, 0, a)` on the frame. Every caller uses the result as a bounds box: GameController reads `cellBounds[0]` plus half of `cellBounds[2]` for a centre, and MenuList takes `frameRect[1]` as a text offset. So this is a bounds query, and I will call it `getFrameBounds`. The two ignored coordinates become `unusedX`/`unusedY`, and the array becomes `box`. The call then goes to the frame's `getBounds`, so Frame needs that name too, and that still needs checking there. `getFrameX` is the same kind of problem. It reads `offsetX`, but callers use the value as a frame count for an animation, or as a tick limit for a transition. I will call it `getFrameValue` and read a `value` field. That means the field in Frame is probably renamed as well.

`intersects` is the odd one. It ignores its first argument and reads `frames[47]` with anchor 6 hard-coded, which only works if the set has at least 48 frames. The point arrives in parameters called `frameCode` and `anchorFrame2`. The caller I know of passes 47, x, y, 6, then pointer x and y, then 0, 0 and the side flag. So if I honour the frame index and anchor from the arguments, this call behaves exactly as before, and the method works for any frame. The rename to `isBeside` fits what it does: it checks for a point strictly left of the left edge or strictly right of `endX`, within a half-open vertical range. I will keep those comparisons exactly as they are. The two parameters before the side flag are still unused, and I will say so in a comment instead of pretending they resize the zone.

The touch methods have labels that disagree across calls. `containsPoint` takes the anchor fifth and names it `_anchor`, then takes a `frac` that it only forwards to `draw`. `consumeTouch` and `wasTapped` pass their own `frac` into that fifth slot and their `_anchor` into the sixth. Positionally everything works; it is just misleading. I will use frameAnchor/anchor for the fifth slot and tick for the sixth, consistently. In the zone-growth block, `width`/`anchor` become `minSize`/`zoneAnchor`. `drawFrame`'s `flip, anchor` become `anchor, tick`, matching how `drawTiled` calls it with `4 | 0x10` and then a tick. `drawSprite`'s index becomes `rect`, since it indexes the region arrays and not `frames`.

I am renaming instead of adding wrappers with the old names. If the old names stayed around as aliases, the misleading `intersects(47, …)` form would stay in use. The behaviour does not change except in `isBeside`. The zone-growth rules keep the first-match order of 0x20, 0x10, 2 vertically and 4, 8, 1 horizontally, and `wasTapped` still runs `containsPoint` first, so the frame is drawn even without a touch.

Other code has to follow. GameController calls `decodeFrame`, `getFrameX` and `intersects` in several places, and MenuList calls `decodeFrame`. Those need updating, along with any further callers, and Frame needs its `getBounds`, its `value` field and its `draw` parameter naming.

A test should check that `getFrameBounds` gives the same box whatever the unused coordinates are. For `isBeside`, it should check that frame 47 with anchor 6 gives the same results as before, and that another frame index now uses that frame's own size. It should also check the edges: a point at `top` is inside, a point at `endY` is outside, and a point exactly at `endX` is not to the right. For `containsPoint`, it should check the documented case: a frame 20 high, with minSize 48 and zoneAnchor 2, gets a zone that moves up by 14 and is 48 high.